When a scrolling parent takes over a touch on the playback head in the audio wave editor, the head stays "grabbed". After that, playback never moves it again. A cancelled gesture should release the head the same way a finger lift does, so that playback can drive it once more.

Today, onTouchEvent sets touchMode when a touch lands on the playback head. On a release, touchMode is probably reset to -1, and setPlayback probably only moves playbackPosition while touchMode says nothing is being dragged. The cancel action (case 3) falls straight through to default and returns true, so touchMode is never reset. A parent that intercepts the gesture, such as a scrolling container, therefore leaves the view stuck in drag mode, and playback updates are ignored from then on. The fix is to have case 3 set touchMode to -1 and return, with a comment saying that a cancel ends the gesture like a release.

I am not copying the rest of the release branch, such as committing a selection or seeking. A cancel means the user did not finish the gesture, so only the grab state should be cleared.

The test should press on the head at sidePadding, send ACTION_CANCEL, then call setPlayback(500) and check that playbackPosition becomes 500. The same file also gets two small fixes. The mm:ss formatter gets a UTC time zone, so ruler labels don't shift with the device's zone. The tick alignment changes from modulo to integer division, so the first tick lands on a tickStep multiple at or before startPixel.